The ⋮ "Opções da conta" menu on an account currently lists that account's folders, and each entry does nothing except close the menu. The menu should instead offer "Notificar e-mails novos" for the account. The item should appear checked while the account notifies. Clicking it should close the menu and switch that account's new-mail notices off, or back on. The user's notify_accounts preference must change to match. Users expect the account menu to control that account's notifications, and a list of dead folder entries is misleading.

Today `folderList` in `AccountMenus` goes through the session's accounts and skips any whose id is not in `accountIds`. For each folder of the remaining accounts it draws a dropdown item labelled with the folder name. Its only action is `onClose`. That is the whole notify part of the account menu, so nothing in it reaches the notification setting. I want the body to delegate to `MessageActions.ReadStateMenu`. Its documented behaviour is what I need: it offers "Notificar e-mails novos" for the given accounts, shows it checked while all of them notify, and on click closes the menu and toggles their notices.

The signatures don't line up directly. `ReadStateMenu` takes a `ValueProvider3` for the close action and an `lo1` composer. So I pass `onClose` through when it already is a `ValueProvider3`, and otherwise wrap it in a lambda that invokes it as an `xm1`. That cast assumption needs a check against the callers. The composer goes through `ComposerBridge.of`, and `changed` is forwarded unchanged.

I'm tempted to rewire `header` onto `MessageActions.ShortcutButtons` too, but I'm leaving it as is. `FoldersSection` passes (null, account id), which fits. The drawn caller, `ContentLambda8`, passes the account's id as projectId and the project's as accountId, so the shortcut would open the project tab on the wrong id. I'll note that in a comment and update the class comment.

A test should start with one added account ("Vendas"). It should open "Opções da conta", click "Notificar e-mails novos", and wait until the user's `notify_accounts` becomes an empty array.